Several ssp tests read the most recent report the stub server stored by repeating the same two lines. They fetch the "reports" array from the ssp data and take its last element. This boilerplate is duplicated across the report and photo tests. I want one shared way to get the last stored report so the tests read more clearly and stay consistent if the storage shape changes.

In ReportTest, two tests each pull the "reports" JSONArray from StubServer.data("ssp") and then call getJSONObject(reports.size() - 1) to check fields such as jbqkms, jbfl and fjid. PhotoTest does the same. Its idleUntil lambda also captures a reports array that was fetched once before waiting. That lambda only works if data("ssp") keeps handing back the same live array that the server appends to. Whether it does still needs a look. Fetching the data fresh on each call avoids depending on that. The shared Screens class already gathers the steps these tests have in common, such as opening the tab, picking photos and pressing dialog buttons. Reading the last report belongs there too, as a static lastReport() helper next to the others, instead of a separate utility class.

Screens then needs to import JSONArray, JSONObject and StubServer, and its class comment should mention the new step. ReportTest then no longer uses JSONArray, so that import goes, but JSONObject stays. The helper keeps the current behaviour, including failing when the array is empty, so the assertions keep their meaning. No new test is needed. The existing assertions on jbqkms, jbfl and the uploads mapping for fjid should pass unchanged. In PhotoTest, the wait on creater "wangwu" should call the helper on each poll.